SetWallpaperCallable relies on bare magic numbers: 24 for the API-level check that picks between a plain setBitmap and the cropped path, and 0 for the toast duration. A reader has to know Android's numbering to follow either one. They should use the platform's named values so the code reads clearly and stays consistent with the rest of the wallpaper code.

Today SetWallpaperCallable checks Build.VERSION.SDK_INT < 24 to decide whether to call wallpaperManager.setBitmap on the full bitmap. On failure it logs the error and shows a Toast with the localized message and a duration of 0. Both literals are correct, because 24 is Nougat and 0 is the short toast length. But they hide intent, and the comment above the check has to explain what 24 means. I'll switch to Build.VERSION_CODES.N and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour on every API level stays identical, including exactly 24, which still takes the else branch.

The same cleanup belongs in the neighbouring classes. LiveWallpaperConsumer has raw intent flags and a raw toast length. AppUpdateSuccessListener compares updateAvailability() against 2. I'd rather replace each literal with its named constant than add local constants of our own. No new test is needed beyond confirming the build and that the branch choice around API 24 does not change.